The shared diagram cache is keyed by bare file name, so two diagrams with the same name in different projects or folders share one entry. Opening one can hand back the other's parsed diagram. Each file should get its own cache entry.

SchemaCache is a synchronized static map. Its javadoc says it is keyed by file name. The editor's getFromCache looks up and stores entries with res.getName(), so a Schema parsed from one folder's file is returned for a same-named file anywhere else in the workspace. The fix is to key on the resource's workspace path, res.getFullPath().toString(). That path is unique per file and already available from the IFile. The cache itself still takes a plain String, so only the callers and the documentation change. In this class I update the class comment and the @param text on get, put and remove to say "workspace path".

Other callers of SchemaCache.put and remove probably still pass names and need a look, or lookups and evictions will miss. A test should open two same-named files in different projects and check that each gets its own Schema.